The code has accumulated clutter: unused imports in the class that makes the app's calls to the shop's servers, duplicated imports elsewhere, and a family-variant login button that copies the shop's own phone login button line for line except for its title. This is a cleanup to cut duplication and noise without changing behaviour.

In the server-call class, LayoutTemplateData, PromotionDiscount and okhttp3.ResponseBody are imported, and nothing in the file probably uses them any more. I'll confirm each one really has no remaining reference before dropping it, so the build stays clean. The file also keeps a blank line where the ResponseBody import stood. Another file imports Context and Toast twice. The redundant pair goes, and the earlier import of Toast stays.

The larger duplication is FamilyAppMode. It implements AppMode separately and repeats getBackgroundRes returning R.drawable.bg_login_btn and getIconRes returning 0. LoginAppModeFactory also implements AppMode. I'll make FamilyAppMode extend it and override only getTitle. I'd rather inherit than pull out a shared abstract base class, because the family button really is the shop's button with another title. For that to work, the context field in LoginAppModeFactory changes from private to protected, so the subclass can resolve its title string.

I still need to check that LoginAppModeFactory's background and icon values match the ones FamilyAppMode drops. A test should pin down that FamilyAppMode still returns the family title, the bg_login_btn background and icon 0.